The coupon screen tests tap list rows by reaching into each row for a layout id such as R.id.ll or R.id.ll_all. Those ids are layout internals, and the test breaks whenever a layout is reshaped. The tests should tap rows by the text a user sees, so they follow what the user does.

In CouponTest, two taps pick their target through row(...).findViewById on a layout container. One is R.id.ll in the reminder dialog's coupon list. The other is R.id.ll_all in the offline selected-coupons list. The test then checks the outcome, either the move to CouponActivity or the select screen finishing. Tapping a named container ties the test to which view holds the click listener and to how the row is nested. A user simply taps the row showing "满100减20" or "9折". The sibling tests are moving to a tap(view, text) form, so I use the same form here and keep the assertions that follow each tap unchanged.

For the offline list, "9折" is already asserted as the text of tv_offShop_selected_money in row 1, so the tap is anchored to known content. For the dialog row, "满100减20" must really appear in row 0 of the reminder fed by myVouchersJSON; that still needs a check against the fixture. The text helper probably has to find the text inside the row and deliver the click to a clickable ancestor. If it does not, the next(...) and isFinishing assertions will catch it.